The scan-login controller still uses the pay module's own `ApiResult` and the older statistics call. The shared SDK now owns `ApiResult`, and statistics events go through one unified tracking method. The controller should adopt both so the pay module builds consistently with the SDK and records events the same way everywhere else does.

Right now ScanLoginController imports ApiResult from the pay module's bean package. On a failed scan result it records a statistics event through StatisticsManager.getInstance().onEvent. For mode 0 the event is "scanLoginQRCodeFail" and for mode 1 it is "scanIAPQRCodeFail", both carrying an "errorCode" from result.getCode(). Any other mode records nothing. Elsewhere in the project, ApiResult now lives under the shared sdk bean package. The various onEvent, recordEvent and recordEventWithType calls are being folded into a single trackEvent, which is overloaded with and without a type argument. So this file probably needs to follow or it won't compile against the updated classes.

I'm keeping the change mechanical. I swap the import to com.evdavan.sdk.bean.ApiResult and rename both calls to trackEvent with the same arguments. The mode branching, event names and params stay exactly as they are, so recorded analytics don't shift. The other imports still come from com.evdavan.pay, and that is fine. A test should confirm each mode still emits the same event name with errorCode, and that other modes emit none.